The rank list fragment, and several sibling fragments, call the pull-to-refresh layout and implement its listener through unclear one-letter methods (a, e) rather than the library's named API. The code is hard to read and probably doesn't build against the library. They should use the real callback and method names, keeping current refresh behaviour.

Right now IntegralRankFragment implements MaterialRefreshListener by overriding a(MaterialRefreshLayout), which clears fractions and calls loadData(). It calls refreshLayout.e() in both onFailure and onFractionList, and refreshLayout.a() inside stopRefresh. These names give no clue what they do, and the library's interfaces probably don't declare them, so overrides and calls would fail. The mapping I'm using follows the library's own names: the listener's a becomes onRefresh, the layout's a becomes autoRefresh, and e becomes finishRefresh. In the other fragments, b becomes onRefreshLoadMore, f becomes finishRefreshLoadMore and i becomes updateListener. Anonymous types named com.cjj.d_2 and the pager's b_2 become MaterialRefreshListener and ViewHolderCreator.

I'm renaming in place rather than wrapping the layout in a helper, because this is a one-to-one mapping and the behaviour should not change. stopRefresh keeps calling autoRefresh, though that doesn't fit its name, so its callers still need a look. Every fragment that uses the layout needs the same renames, or the build still breaks. Tests should check three things: the refresh callback empties the list and reloads, onFailure ends the refresh and leaves an empty list, and onFractionList ends the refresh and replaces the rows.